The shared item interface exposes properties named with an unexplained "_2" suffix: id_2, type_2, date_2 and editDate_2. Their meaning is unclear at call sites in fragments and implementations. They should get descriptive names, keep identical behaviour, and every implementation and caller should use the new names.

NimApiItem declares id_2, type_2, date_2 and editDate_2. The two date properties default to 0, and hasMedia reads type_2. Video, Item, Article and LinkedItem override them with their own logic. Examples are Video's constant 110 type, Item's video-over-article id, and Article's lazily resolved type. List fragments read the properties to compare items and to fill the navigation bundle. The suffix says nothing about what the values are. I think it is also there because the plain names would probably clash with existing members such as Article's date, editDate and type. So I choose itemId, typeCode, itemDate and itemEditDate. These stay clear of those fields and don't reuse "type", which already means the raw string.

This is a pure rename. The getter bodies, the defaults of 0, the bundle keys like "item_id" and "item_type", and the hasMedia condition stay as they are. Every override and every caller has to move together, or compilation breaks. That includes getDateInMs, dateInMs and the when expressions in webArticleUrl. Other callers outside the files I am touching probably exist and still need a search. There is no new logic to test, so a successful compile plus existing tests for hasMedia and the id fallbacks should be enough.